The startup activity keeps the current time in seconds in a field named just `l`. That name says nothing about what the field holds, and at a glance it is easy to read as the digit 1. The field should get a descriptive name, in line with the renames going through the other activities, so the daily key-refresh checks read clearly. Behaviour must not change.

In `StartActvity`, the field `l` is set once to `System.currentTimeMillis()/1000`, so it is the time in seconds when the activity object is created. `PropertySecretKey` logs it under the "time" tag. It then compares it with the stored "Property_time" and "Owner_time" preferences. When a stored value is non-zero and the gap is greater than 86400, the matching key request goes out with code 200 or 201. In `l - PreferenceUtils.getPrefLong(...)`, the `l` can pass for a `1`, which makes the expiry check harder to trust. `CustomerServiceActivity` is getting the same treatment, where `allforidCount` becomes `nowSeconds`. I will use that same name here so the two places that read these timestamps match.

This is a rename only. I am keeping the field's type as `Long` and keeping it computed once at construction instead of reading the clock inside the method, because that would be a behaviour change. The strict `>` comparison, the 86400 literal, the zero-default branches and the request codes all stay exactly as they are. Every use of the field needs updating: the log call and both comparisons. I should also check whether anything outside the class refers to `l`, since it has package visibility. There is no new behaviour for a test to cover. A successful compile plus an unchanged refresh decision for stored times just under, exactly at, and just over a day old is enough.